In the order-submission screen, a comment row that has no default open message can show another row's hint text. Once a recycled comment row has shown a row-specific hint, it keeps that hint for rows that have none. Rows without a default message should show the hint defined in the layout. A stale hint from another order misleads users.

The comment row reuses its view through a holder that is created once per inflated view. When bound, it calls setHint on commentEdit with data.getDefault_open_message() if that value is non-empty. When the value is empty it does nothing, so the EditText keeps whatever hint the last binding set. The holder is already written with recycling in mind, as bindKeys and its comment show. The hint is the one piece of bound state with no reset path.

The fix is to reset the hint in the empty case. I won't hardcode a string or clear it to null, because that would drop the hint the layout defines. Instead I capture commentEdit.getHint() right after inflation, before any binding changes it, and store it on the holder as a CharSequence. The empty branch then restores that value. Nothing else needs to change. A test should bind a row that has a message, rebind the same view to a row with an empty message, and check that the layout hint comes back.